The Robolectric test classes for the app's screens open their class and method comments with labels like "Job 5:" or "Jobs 1-4:". These numbers point to a job list that someone reading the tests does not have, so they say nothing and will drift from it if it changes. I want the comments to describe what each test covers on their own terms, with no job numbers, across all the test classes, and without changing what any test does.

In CampaignsTest the class comment begins "Jobs 5-7:" and several test methods begin "Job 5:", "Job 6:" or "Job 7:". The rest of each sentence already says what is tested: campaigns filtered by meal time, open campaigns first and nearest first, map markers and carousel that follow each other, pull to refresh reloading with the stored position. The same pattern appears in the other test classes, such as LoginTest, LocationAndPushTest, ErrorsAndOfflineTest and LaunchAndMainPageTest, and in the campaign detail test. The numbers only make sense next to the external list, and that list is not part of the project.

I could keep the numbers and add a pointer to where the list lives, but that keeps a dependency readers cannot follow and invites stale cross-references. Dropping the prefix and keeping the description is simpler, and the descriptions are already complete sentences. The only adjustment is to capitalise the new first word, so "map and carousel…" becomes "Map and carousel…", and "the campaigns of a category…" at the start of the class comment becomes "The campaigns of a category…". I should also check the wording for any remaining reference to another job, for example "as in job 4", and treat it the same way.

Every test class with these labels needs the same treatment. I should search the test sources for "Job " and "Jobs " so none are left behind. Nothing executable changes, so no new test is needed. The suite should still compile and pass exactly as before, and the search should come back empty afterwards.